Several EJB delegate classes, tcOQEDelegate among them, cast the result of the typed JNDI lookup and of the typed Spring bean fetch, even though both calls already return the requested type. The redundant casts clutter the code and draw compiler warnings and should go, with behaviour unchanged.

In tcOQEDelegate the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and tcOQEExtended.class, then casts the result to tcOQEExtended. The comment there already says the cast only restates the type. readObject does the same with SpringBeanFactory.getBean("tcOQEEJB", tcOQEExtended.class). Both methods take a Class argument and return that type, so the casts add nothing. I drop the casts and assign the calls directly. The WebSphere branch is different: it probably narrows an untyped lookup through PortableRemoteObject.narrow, which returns Object, so that cast must stay. I leave it alone.

The same cleanup goes into the sibling delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerControllerDelegate. Other delegates may still need a look. Nothing changes at runtime. Exceptions and NamingException handling stay as they are, as does the choice of target after deserialization. A compile, plus a serialization round trip that checks the field is repopulated from the bean, is enough to pin this down.